The download queue class is hard to follow and out of step with the rest of the database layer. Its query for the queue rows of one title goes through helpers with unclear short names and no sign of what they do. It still uses an older record type rather than the download_queue row type the rest of the app is moving to. It reads the request's identifier under a name that no longer matches. I want it to use Room's standard query API and the current naming, with unchanged behaviour: removing a queued download and listing a title's queue rows should work exactly as before.

Today `removeQueuedDownload` reads the request's identifier through `key.key`. It passes the items found for it to `processDownloadBatch` when `record` is false, and returns false if that succeeds. Otherwise it runs a `DaoTask` with code 16 and the same identifier inside a transaction on `fourthDao`, printing any throwable. `getQueueByRootId` builds a one-parameter query with `v_2.d(1, "SELECT * FROM download_queue WHERE rootId = ?")` and binds `rootId` with `Q(1, …)`. Those names are unclear. Other classes such as `HistoryUpdateTask` now spell the same calls as Room's `acquire`, `bindLong` and `release`, so this file should match.

I am switching to `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, rootId.toLong())`. The argument order is reversed compared with the old helper: the SQL comes first, then the count. The bind index stays 1-based, and the single `?` has to match the argument count of 1. For the record type, I import the download_queue row type as `DownloadRecord` rather than renaming its uses. That keeps the rest of the file untouched, and it avoids a clash with the `app.download.DownloadEntity` import this file already has. The request's identifier is now read as `slug` in both places it is used. The request class probably needs to expose that name, and I still need to check it and any other callers.

A test should check that `getQueueByRootId` returns only rows whose `rootId` equals the argument. It should also check that `removeQueuedDownload` with `record` true still runs the keyed DAO task, which probably clears that title's rows. With `record` false and a successful batch, it should return false without running that task.